Tests that reach Firebase (the shop home's sections request, which names the device by its Firebase installation id, and the crash screen's Crashlytics call) each build their own throwaway Firebase app with made-up options and clear it afterwards. This is duplicated, easy to forget in new tests, and unlike the real app, which gets its default Firebase app from its own configuration at process start. Tests should run against the app's own Firebase setup with no per-test workarounds.

Today the shop home tests call a private firebaseApp() inside openShopHome before opening the shop. It runs FirebaseApp.initializeApp with hand-built FirebaseOptions, where the API key is padded to the length Firebase checks. An @After then clears the instances. ShellJobsTest does the same inside a try/finally around the crash-screen launch. The cause is that Robolectric installs none of the manifest's content providers, so FirebaseInitProvider never runs and no default app exists. On a device, that provider runs before Application.onCreate and builds the app from res/values.

Rather than keep patching each test, I'll have TestBaseApp.onCreate attach a FirebaseInitProvider with the ProviderInfo from the package manager before calling super.onCreate(). That mirrors what the system does at process start. Firebase keeps its apps for the whole JVM, so afterTest must call FirebaseApp.clearInstancesForTest(). Otherwise the next test's app could not make its own. With that in place, the helper, the @After and their imports go away from this test file. openShopHome then only opens the shop and waits for the /mobile/cms/explore request. The shell test's crash case loses its try/finally. The existing tests still pin the behaviour: the home must still issue its explore request, and the crash screen must still render and link home, now on the app's real configuration.